The round-drawing view class is hard to follow because its field and parameter names describe things they do not hold. Fields holding the scene layers and gun pointer carry names like "bgState", "shotState" and "birdState". The flag that starts the on-screen countdown reads as if targets were moving. The left and right target frame indices are called firing and reload frames. The two wait counters have unrelated names. Please rename these, and the matching parameters, so each says what it actually is. Readers and tests then match the code. Gameplay must not change at all.

This view class keeps one instance of each scene layer and the gun pointer, and paints at most one layer per draw depending on GameMenu.menuStage, 1 through 5. The fields holding them are named bgState, itemState, shotState, targetState, birdState and scoreState, yet their types are FrontLayer, GunPointer, MiddleLayer, BackLayer, UpperLayer and LowerLayer. Nothing about "bird" or "score" is in these objects. Every reader has to translate the name through the type, so the plan is to name each field after its type: frontLayer, gunPointer, middleLayer, backLayer, upperLayer, lowerLayer.

The animation state is worse. firingFrame is the frame drawn by enemy2Sprite when the target sits left of screen centre. It cycles 6 to 9 while approaching, holds 5 while waiting, then goes 2 to 5. reloadFrame is the right-hand frame on enemy1Sprite, which counts down from 3 and later runs 4 to 7. Neither has anything to do with firing or reloading, so leftTargetFrame and rightTargetFrame fit, and the Javadoc on the frame cycles must use the new names. The two 30-call wait counters at the stop position, clearCounter on the left and clipCountdown on the right, become leftWaitCount and rightWaitCount. targetsAreMoving is set true exactly when a target has finished waiting. It gates the HUD timer decrement, so it really means the countdown is running; countdownRunning says that. The inline comments that cite the old counter names change too.

I considered a bigger cleanup, such as folding the per-side frame and counter pairs into a small structure, or making leftWaitCount an instance field like its partner. Today one counter is static and the other is not. Either step would touch behaviour or lifetime, and I want this pass to be a pure rename. So I keep every modifier, initial value, bound and branch exactly as it is, and the timer condition keeps the same checks.

Parameters follow the same idea. drawTarget takes x, v and s, where v holds y coordinates and s is a lane index; it is always called with GameView.currentLane. These become y and lane, and the doc comment says "the given lane" instead of "index s". releaseFire's v is also a y coordinate compared against screenHeight / 4. The local random2 in the lane picker becomes random. The comment about unmatched scenes says "sceneId", but the code switches on menuStage, so the comment should say menuStage.

Other files are part of the same effort. The draw condition reads GameCanvas.hidden, which that class is renaming to paused because it means the game is paused. This file has to use the new name or it will not compile. UpperLayer calls drawTarget with its live x array, which is also being renamed there. GameCanvas's own fields for this view and the menu get clearer names as well. I still need to check the rest of the project for any remaining reference to hidden, or to the public GameView members, and leave nothing stale.

Since behaviour must be identical, a test should pin observable outcomes, not names. After resetGame, with the menu at stage 1 and the timer not yet started, drawing should leave the timer value at 100. After a target waits out its 31 calls at the stop, the countdown should start dropping by one every fifth draw. When shots run out, the right and left frames should be 9 and 0. The existing pause test, which waits for the paused flag after pauseApp and expects it to stay true after startApp, has to keep passing with the renamed flag.